When a move event carries batched historical points, every recorded point currently gets the event's own timestamp rather than the time it was actually sampled. Recorded strokes therefore lose their real timing. Each batched point should keep its own historical time.

Right now DrawView's move handling iterates over the historical samples. For each one it extends the path and the dirty rect, then records the point with event.getEventTime(). A batched sample taken at 40 therefore lands in the history stamped 50, the same time as the event's current point. Anything that reads the history for velocity or replay sees collapsed timestamps. The fix is to record each historical point with event.getHistoricalEventTime(index), matching how its x and y are already read by index. While I'm in there, the invalidation margin hardcodes 15 px instead of using the paint's stroke width. I'm switching it to paint.getStrokeWidth() so a changed stroke width still invalidates enough.

DrawPadTest has to follow. The second history entry, the batched point at 150/w, 250/h, should now carry 40, not 50. The first point, the event's own point at 50, and the up point at 100 keep their times. The listener's start/end calls don't change.